The private Random subclass in MathUtil is named MyRandom, which says nothing about its purpose. It exists to produce non-negative integers, and the name should make that clear so readers of getNonNegativeInteger don't have to open the class to understand it.

MathUtil has a private static nested class, MyRandom, that extends Random. It has two private constructors, one with no arguments that calls super() and one that takes a seed. Its only visible job is nextNonNegative(), which getNonNegativeInteger() calls on a fresh unseeded instance each time. The name is a placeholder, so I'm renaming the class to NonNegativeRandom to match what it does. The constructors rename with it, and the local variable type in getNonNegativeInteger changes too.

I'm keeping this a pure rename. The comment in getNonNegativeInteger says a new unseeded Random is made on every call, and that stays as it is. The class is private, so nothing outside MathUtil should reference it, but a search for MyRandom elsewhere is still worth doing. Existing tests of getNonNegativeInteger should keep passing unchanged and keep asserting that results are never below zero.